When a picture upload runs past its five-minute wait limit, the caller gets back an "Image upload took to long" failure. The upload itself keeps running in the background, though. It holds an executor thread and stays in the set of current uploads, so the app can keep reporting that it is still uploading. A timed-out upload should actually stop. A stopped or cancelled upload should be reported as stopped, not leak as an unexpected exception. The check for whether an upload is in progress should also behave reliably when called from several threads.

The upload method gets or creates a FutureTask for a guid, submits it to MainApplication.getExecutor(), records it in currentuploadtasks and then blocks on uploadTask.get with a 5*60*1000 ms limit. The comment says it outright: a timeout ends the wait but not the task. So the TimeoutException handler marks the result UPLOAD_FAILED while the worker carries on, and since currentuploadtasks probably drops an entry only once its task finishes, iscurrentlyUploading keeps returning true for an upload nobody is waiting on.

The fix is to call uploadTask.cancel(true) in the TimeoutException branch. That interrupts the worker, and the task should then end and leave the map as it would on any other exit; I still need to check how entries get removed. Once tasks can be cancelled, another caller sharing the same task for the same guid may get CancellationException from get(). That is unchecked and today escapes every catch. I will handle it next to InterruptedException, because it means the same thing: the upload was stopped, giving CHANCELED_INTERRUPTED and ret false. I also need to update the comment so it no longer says the task keeps going.

The task creation and put already run in some synchronized context, while iscurrentlyUploading reads the WeakHashMap with no lock. I will wrap that isEmpty in synchronized(currentuploadtasks) to match. A test should force a timeout and check three things: the future ends up cancelled, the worker is interrupted, and iscurrentlyUploading goes false. It should also check that a second waiter on a cancelled task gets CHANCELED_INTERRUPTED rather than an exception.